A JPEG image built from an input stream draws correctly only once. On later draws, or when native decoding fails and the fallback path runs, the stream is already partly or fully consumed, so the image comes out blank or broken. Every draw and the fallback should read the complete image data from its start.

Today the JpegImage constructor that takes an InputStream keeps the caller's stream as is. The draw code then hands it to paintImage for native decoding. If nativeDecoding ends up false it also hands it to paintFallback. Each of these reads the stream, and nothing rewinds it. So after a native attempt has read part of the data, the fallback starts mid-stream. A second draw of the same image starts at the end.

I plan to wrap the incoming stream in a BufferedInputStream and mark it at position zero with Integer.MAX_VALUE as the read limit, so the mark never lapses however large the JPEG is. Before paintImage and before paintFallback I reset it, guarded by a null check on inputStream, since the draw path may also run for images that were not built from a stream. The cost is that the whole image stays buffered in memory, which I accept for correctness. Copying the bytes into an array myself would also work, but the buffered wrapper keeps the field an InputStream and leaves the painters untouched. A test should draw the same stream-backed image twice and get the same output both times. It should also force the native decode to fail and check that the fallback still renders the full image.